On the forgot-password screen, the "get code" button misbehaves. Leaving the screen briefly re-enables it mid-countdown while the countdown keeps running. When the countdown ends, the button never gets its original label back. The timer also outlives the screen. The button should count down once, then return to its normal label and become enabled.

Right now, once the server accepts the SMS request, the screen starts `timer`. Its `onFinish` only sets `get_code.isEnabled = true`. The tick handler probably writes the remaining time into `get_code.text`, so after the countdown the button keeps the last countdown text instead of its label. `onPause` calls `timer.onFinish()` directly. That re-enables the button but does not stop the timer, so ticks keep overwriting the text and the user can request another code before the countdown ends. Nothing cancels the timer when the activity goes away, so it can keep firing against a destroyed view.

I'll save the button's current text just before `timer.start()` and restore it in `onFinish`. I'll drop the `onPause` override so pausing no longer cuts the countdown short. I'll call `timer.cancel()` in `onDestroy` before tearing down the presenter. I'm not restoring the label from a string resource because the tick handler probably overwrites the text, so the live value just before the countdown is the one to bring back.

A test should check that the label comes back after the countdown finishes. It should also check that pausing and resuming mid-countdown leaves the button disabled and still counting.